Tapping the product image on the product screen should open the product's images full screen in a zoomable pager, starting on the page that was tapped. Today that screen cannot be built. Its layout's binding is inflated through the standard data-binding path, and that path supplies no binding component, which this binding will not accept.

ProductImageBinding3 has a public constructor and a private one, and both take a non-null DataBindingComponent. The images screen now inflates its layout with DataBindingUtil.inflate. That call hands the binding the default component, which is probably null when the app sets no default. Under Kotlin's null checks, the binding's construction would fail at that point, so the zoom screen never appears. The generated-style pattern elsewhere treats the component as optional, so I make the parameter nullable on both constructors rather than passing in some dummy component. Nothing in this class dereferences the component itself. It only passes it on to mapBindings and the ProductImageBindingBase constructor.

I still need to check that those two accept a nullable argument. The other binding variants for this layout, and the binding mapper that constructs ProductImageBinding3, probably need the same change. A test should tap the first page of the product screen's image pager and wait for the zoom screen to show. It should then assert that the pager's adapter is ZoomImagePagerAdapter, that its items equal the product's mediaItems, and that it opens on page 0.